Config lookups in the station table options controller, and in many other places, go through an oddly numbered accessor, `AppConfig.getInstance3()`. Callers should use the ordinary singleton accessor instead, so the code reads consistently and is easier to maintain. App behaviour must stay exactly the same.

Today `StationTableOptionsController` reads three things from `AppConfig.getInstance3()`. It reads the `CONN_OPTIONS_PRODUCTS_INLINE` flag, which defaults to false and picks the inline product layout for the stub. It also calls `getMinVersion()` and `getAllProducts()` as the two fallbacks when the selected product mask is zero. I don't know why the accessor has the numbered suffix. The same pattern appears throughout the codebase alongside `setTitle2` and `runOnUiThread2`, so I'm renaming the call sites to `getInstance()` everywhere rather than adding another alias. I need to confirm that `getInstance()` returns the same instance with the same methods. The reliance on `getMinVersion()` for a product mask also looks odd, but that's a separate question, so I'm changing only the accessor on that call.

This is purely mechanical, so the control flow stays the same. When the mask is zero, the code uses the configured value. If that value is also zero, it uses all products. The inline layout is chosen only when the flag is true. A test should pin down exactly that: the fallback chain and the flag's false default. I also need to make sure no `getInstance3` callers remain anywhere, so the build stays clean if the old accessor is later removed.